The avatar picker screen has fallen behind the rest of the user module. It still drives the generic user-info presenter with a single "cUserAvatar" map entry, reads a `cUserAvatar` field from the list items, and uses the adapter's old clear-then-show selection calls. The item listener and submit helpers that work with this screen can't reach the chosen avatar or the adapter either. I want the screen to use the avatar-specific presenter and the current adapter and bean APIs, so that picking an avatar and pressing Next saves it for the signed-in user.

Right now `ChoiceHeadActivity` is typed on `UserInfoPresenter` and builds one in `createPresenter`. When an item is tapped, the inner listener calls `mChoiceHeadAdapter.clearAll()` and then `showHead(position)`, enables `act_choice_head_btn_next`, and copies `cUserAvatar` from `mChoiceHeadAdapter[position]` into `mAvatar`. The Next handler then sends `updateUserInfo(mapOf("cUserAvatar" to mAvatar))`. `mAvatar` and `mChoiceHeadAdapter` are both private. The helper classes that sit beside the activity, `ChoiceHeadItemClickListener` and `ChoiceHeadSubmitAction`, go through `setAvatar`/`getAvatar`/`getAdapter` to reach that state.

The cause is drift. The item bean now exposes the URL as `uaAvatarUrl`. The adapter has a single `setSelectedPosition`. The avatar-specific `ChoiceHeadPresenterImpl` takes a positional `updateUserInfo(userId, …)`. The helper classes are being moved to reach the fields directly. So I'm switching the generic parameter, the import and `createPresenter` to `ChoiceHeadPresenterImpl`, still wiring in the view and the lifecycle provider. I'm widening both fields to `internal`. That keeps them inside the module and lets the helpers read and write them without accessor methods.

For selection I'm replacing the two adapter calls with `setSelectedPosition(position)`. One call that owns single-selection is less fragile than relying on callers to clear first. For the lookup I'm using `dataList.getOrNull(position)` rather than the index operator. It keeps the stated rule that an out-of-range position leaves `mAvatar` at its earlier value, and it reads through the base adapter's list directly. The Next handler will call `updateUserInfo(UserPrefsHelper.getUserId()!!, null, mAvatar, null, "1", null, null)`. That matches the argument order `ChoiceHeadSubmitAction` already uses, so both paths send the same request. What the `"1"` means is unclear to me, so I'm copying it as is from the submit action.

Edge cases I'm keeping in mind. `mAvatar` is lateinit, so pressing Next before any tap or saved avatar still throws, as the field comment says. `getUserId()!!` throws if no user id is stored. An out-of-range tap still selects the position and enables the button, but it doesn't change `mAvatar`. Other screens are being renamed in the same sweep (`LabelPresenterImpl`, `HomePagePresenter`, new adapter constructor names), and they need to compile together. I still need to check that `ChoiceHeadContract.ChoiceHeadView` matches whatever callbacks `ChoiceHeadPresenterImpl` invokes on its view.

A test should pin down several things:
- Tapping an item leaves only that position selected.
- The tap sets `mAvatar` to that item's `uaAvatarUrl` and enables the Next button.
- A tap on a position with no item keeps the prior avatar.
- Pressing Next calls the presenter with the stored user id in the first slot, the avatar in the third slot, `"1"` in the fifth, and null everywhere else.